The cover screen code has small bits of noise that make it harder to read than it should be. The version lookup stores the version name in a throwaway local only to return it on the next line. The five calls that draw the highlighted spots on the cover pass the flip argument to Tools.DrawImage as an explicitly boxed false instead of a plain false. I want these spots tidied so the code reads directly, while the screen keeps drawing and reporting the version exactly as it does today.

Right now the version method in GameCover gets a PackageInfo from the package manager for Main.context's package name. It copies packInfo.versionName into a local called version and then returns that local. The temporary adds nothing. Further down, the drawing loop checks hide[i] for each of five indices. For each index it calls Tools.DrawImage with images[11], a position derived from fixed coordinates and the dkScale entry, the full image size, the scale twice, a rotation of 0, then Boolean.valueOf(false), then paint. Wrapping a literal false in Boolean.valueOf is the clutter I want gone.

Returning versionName directly is the obvious fix for the first spot, and it changes nothing: the same value is returned, and any exception from getPackageInfo still comes out of the same call.

The boxed argument needs one check before I touch it. If Tools.DrawImage takes a primitive boolean, then the current calls are unboxing a value that was just boxed, and a plain false is the natural form. If it takes a Boolean, autoboxing turns false into Boolean.FALSE, and that is the same object Boolean.valueOf(false) already returns. Either way the method receives the same value. I still need to look at the signature to make sure no other DrawImage overload becomes a better match once the argument is no longer an explicit Boolean. That could happen if there is an overload taking a primitive where another takes an object. If nothing like that exists, the plain literal is the right choice. I prefer it over the Boolean.FALSE constant because the literal is what reads naturally at every call site.

I'll leave the structure of the loop alone. The five if (i == n) branches could become a table of coordinates, but that is a bigger rewrite and not what this cleanup is for. The coordinates, the images[11] index and the dkScale lookups all stay exactly as they are. The same kind of tidying fits a couple of nearby spots. In MainView, the update path copies mCurrentScreen into a local s before calling update. That local can go. In MapData, getRoleGeneration uses a one-letter array name, a, for the result of getRolePostion. Renaming it to area makes the spawn-row formula easier to follow, and the arithmetic stays the same.

None of this should change behaviour, so a test mostly has to confirm that nothing moved. The version method should still return the installed version name. The cover should still draw the highlight image at the same five positions and scales whenever the matching hide flag is set, with no flipping. A render check comparing cover frames before and after would cover the drawing. Beyond that, compiling cleanly and confirming the DrawImage overload still resolves the same way is the main thing to pin down.